The homepage view holders still use the old tracking and header API: they assign `identifier` on `TrackableView2` and call `bindSection`. That API has moved to a setter method and `bindHeader`. BrowseByFourViewHolder needs to be brought in line so it compiles and keeps setting tracking identifiers and headers correctly.

In BrowseByFourViewHolder, the tracking block runs only when `model.shouldSendTracking` is true. It scrolls `rvBrowse` back to position 0, assigns `model.trackingIdentifier` through the `identifier` property on the item view when it is a `TrackableView2`, and then clears the flag. Later in the bind it calls `bindSection(model)` before submitting `browseByItemList` to the adapter. The same migration is being done in PopularBuildersViewHolder, FeatureProjectViewHolder and YourActivityViewHolder2. There, property assignment is replaced by `setIdentifier(...)`, and in PopularBuildersViewHolder `bindSection` by `bindHeader`, so this holder probably fails to compile as it stands.

I keep the change to the call sites: `setIdentifier(model.trackingIdentifier)` inside the same once-per-model guard, and `bindHeader(model)` at the same point in the bind. The flag handling, the scroll reset and the per-bind `submitList` stay as they are. A test should check that the identifier is set on the first bind only, and that a recycled holder still shows the new model's header and items.